The data-binding classes, including FragmentSearchBinding, look up their view ids through a hand-kept AppResources.ViewIds/LayoutIds holder. They should take ids straight from the app's generated resource class, so the bindings follow the real layout ids. That way a renamed or added view can't leave a binding pointing at a stale or wrong constant.

Right now FragmentSearchBinding's static block fills sViewsWithIds with AppResources.ViewIds.backButton, titleView, contentView, searchField, recyclerView and progressBar at indices 1 through 6. The comment there says mapBindings reads this table, so each id must match the view the layout really declares. The camelCase names in AppResources don't always match the layout's resource names. The layout uses title_view, search_field and recycler_view, while backButton, contentView and progressBar stay camelCase. Keeping a separate mirror of R is a standing source of drift, so I'll import com.quadabex.magpie.R and use R.id directly with the real resource names.

I'm leaving the indices and their order alone, because they have to agree with the casts in the constructor. Only the id source changes. The sibling bindings (chat, pager, refresh lists, rank, footer, feedback, item list) need the same swap, including R.layout for the included layouts. After that, AppResources probably has no users left, but that needs a look. A test that inflates the search fragment should check that every bound field, like the search field, the recycler and the progress bar, comes back non-null and of the right type.